When the sex edit screen opens with a value already saved, the right option is ticked and shows its check icon. The activity's own state does not follow it, though. The `male` flag is never set for a saved "1", and `sex` keeps the raw code "1" or "0" instead of the readable label for man or women. Whatever later reads that state probably gets the wrong value if the user does not touch the choice. The starting state should match the option shown. The two inline listeners should also be pulled out of the setup code.

Today, setup builds the progress dialog with an inline cancel listener that calls `presenter.init()`. It then reads the incoming `sex`. For "1" it checks and selects the man button; for "0" it does the same for the women button. The radio group gets an inline listener that sets `sex` to "1" or "0", flips `male`, and moves the check icon. The gap is in the starting branch: it changes only the views. So `male` and `sex` only become right after the user taps a button. In the "1" branch I set `male = true` and replace `sex` with the `R.string.man` label. In the "0" branch I set `sex` to `R.string.women`. That branch leaves `male` alone and relies on it being false by default, which I should confirm where the field is declared.

I am also moving both anonymous listeners into small named classes that take the activity. This shortens the setup method and lets each listener be read on its own, the same way other screens here already handle check listeners. Those classes need to reach `presenter`, `sex`, `male`, the two buttons and `checkedIcon`, so those members probably must not be private. The new checked-change class must keep the current behaviour, or be deliberately aligned with the label form of `sex` that setup now uses. The code that reads `sex` on submit still needs a look so it accepts whichever form it gets. With the inline classes gone, the `DialogInterface` imports are no longer used.

Edge cases: an empty `sex` skips the block entirely. Any value other than "1" or "0" changes nothing, as before. A test should cover three starts. A saved "1" gives `male` true and `sex` equal to the man string. A saved "0" gives `sex` equal to the women string. Cancelling the dialog still calls `presenter.init()`, and tapping each radio button still moves the check icon and updates the state.